Layout modifiers across the Compose UI code call opaque helpers like d_2.f and a_2.b. No one can tell that they mean "fill max width" or "attach a focus requester". The calls should use the readable Compose APIs so the code is easier to follow and maintain.

In the toolbar content lambda, the full-width modifier for the item comes from androidx.compose.foundation.layout.d_2.f(Modifier.Companion, 1.0f). That name is unclear. Only the variable name fillMaxWidth hints that it fills the available width at fraction 1.0. Sibling files use the same call, and a_2.b for focus requesters. I plan to call SizeKt.fillMaxWidth with the same receiver and the same 1.0f fraction. It probably behaves the same, so the layout should not change. The rest of the lambda stays as it is, including the Boolean cast of the MutableState value and the check-mark prefix.

I could instead keep the short names and only add comments, but that leaves every caller hard to read. The rename also has to reach the other call sites. These include the d_2.f uses in the box-constraints, settings-page and palette code, the a_2.b focus requester calls, and the size and background helpers. Otherwise the two forms stay mixed. A screenshot or layout test should confirm that the row still spans the full width.